The message slider screen, where a user swipes through the shayari of one category, is still written against the old support library and an older ads API. Its base activity, pager adapter, action bar calls and ad calls all go through short names whose meaning is unclear. It no longer fits the AndroidX build the rest of the app is moving to. I want this screen ported to AndroidX and to the current, readable ads API. It should keep working exactly as before: same pages, the same "category n/total" title, and the same ad handling on menu taps.

Right now ScreenSlidePagerActivity extends android.support.v7.a.q and keeps its adapter as a support bo. It sets the title through g().a(...), builds the adapter with f(), and adds the page listener with pager.a(...). The interstitial is a com.google.android.gms.ads.j driven by a(...), a() and b(), and the ad request comes from new f_2().a(). None of these names say what they do. As long as the class depends on them, it can't sit alongside AndroidX components like the new SlidePagerAdapter (a FragmentStatePagerAdapter) or PageChangeListener (a ViewPager.SimpleOnPageChangeListener). This is a translation, not a redesign. Each call maps one to one onto its readable counterpart. The base class becomes AppCompatActivity and the adapter field becomes a PagerAdapter. The title goes through getSupportActionBar().setTitle. The adapter gets getSupportFragmentManager(), and the pager uses addOnPageChangeListener. The ad becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and the request comes from AdRequest.Builder().build().

I could keep a thin wrapper around the old names. That would only move the confusion somewhere else and still drag the support library into the build. The listener and adapter are now separate AndroidX classes in this package, so the activity just has to expose what they need. PageChangeListener calls activity.updateTitle from onPageSelected, so updateTitle can't stay private. I'm dropping it to package-private rather than public, because only same-package code needs it. updateTitle ignores its argument and reads pager.getCurrentItem(), and I'm leaving that alone.

The order in onCreate matters and stays as it is. The adapter is created before messages is filled from the extras, and setAdapter comes after. SlidePagerAdapter reads activity.messages on every getCount and getItem, so the late fill is fine. If there are no extras, messages stays null, and getCount, updateTitle and jumpToNext would all hit it. The port doesn't change that. In onOptionsItemSelected, the ad request, load and show still run for every item before the switch, home included. I'm keeping that sequence exactly as it was so the port introduces no behaviour change. Other screens and the build files still need a look for leftover support-library references.

A Robolectric test, like the MainActivityTest setup the project already uses, should pin down the visible behaviour. It should start the activity with a category name and a list of messages and check three things. The title reads the category name followed by "1/" and the list size. The adapter's count equals the number of messages. After moving the pager to another page, the title shows that 1-based position.